The banner category view reads its XML attributes through bare numeric positions such as 0 through 4, which only work as long as the declared attribute order never changes. A reordering or insertion in the styleable silently assigns the wrong values, for example a text colour taken as the background. The attributes should be read in a way that is tied to each attribute by name, so they stay correct whatever the declaration order.

Right now the constructor calls getDrawable(1), getColor(0), getColor(3), getString(2) and getDimension(4) on the TypedArray obtained for BannerView. A comment explains what each position means. Nothing enforces that mapping, though. If someone reorders the attributes or adds one, the values slide into the wrong setters with no compile-time error. The generated R.styleable.BannerView_* constants already encode each attribute's position, so I'll switch to bannerIcon, bannerBackground, bannerTextColor, bannerText and bannerTextSize. The explanatory comment becomes redundant and goes away. The comments about colouring the inner view directly and about the 16sp pixel default still hold and stay.

The defaults stay the same: accent_material_light for the background, text_white for the text colour, and 16sp converted to pixels for the size. Only the index source changes, so behaviour is identical as long as the old numbers matched the declaration. That is worth a check against the attrs resource. The sibling views share the same pattern and need the same treatment: BannerCertificateCategoryView (same styleable), AboutViewRow, ButtonTitleNumberIcon and TutorialView. A test could inflate the view from XML with distinct values for each attribute and assert that the icon, background, text, colour and size land where expected.